The all-posts feed no longer builds against the updated shared components. The recycler view's forced flag has a new accessor, and the stored preference string can now be null. Tapping a post that has an artwork while online should open the coloring screen for that artwork, the same as in the user list. Until this is fixed the feed screen can't ship.

The surrounding code is moving to new APIs. The adapters are now Paging adapters, some accessors are renamed, and the user list opens coloring by collecting the artwork and calling ColoringNavigator.INSTANCE.startFreshColoring with the artwork's svg. This fragment still uses recyclerView.isForced, so I switch it to forced. It also calls isNotEmpty() directly on the result of Prefs.getString, which can probably return null now, so I add orEmpty(). That keeps the existing online/offline branching: a missing value is treated like an empty one. In the post click handler, the online branch with a non-null artworkId only calls contentViewModel.loadArtwork(artworkId), and nothing visibly follows from it.

I collect contentViewModel.getArtwork(artworkId) inside the existing launchWhenStarted block. For each emitted artwork I start fresh coloring with requireActivity(), it.id, an empty string, -1 and it.svg. The user list passes it.categoryId in the third slot. I pass an empty string here instead, and I still need to check that the coloring screen accepts that. One edge case: if the flow emits more than once, coloring starts again on each emission, so I should confirm that getArtwork emits once. A post with no artwork_id still does nothing online. A test should check that tapping a post with an artwork while online opens coloring once with that artwork's id and svg, and that a null artworkId opens nothing.